Opening the enclosures of a pinned complaint on the complaint details screen fails. The stored row for a pinned complaint keeps the enclosure count but not the list of enclosures. Tapping enclosures there should be handled quietly instead of breaking the screen.

In ComplaintDetailsActivity's enclosures click handler, the code shows a "no enclosures" toast in one branch. In the other branch it builds a list of LstAttachments. It does this whenever getEnclosureCount() is above zero, and then loops over getEnclosureList(). For a pinned complaint loaded from the stored row, the count is present but the list is null. The for-each over a null list throws a NullPointerException. The count alone cannot be trusted as a sign that the list exists.

I'm keeping the count check and adding a null check on getEnclosureList() to the same condition. I'm not trying to rebuild the list from storage, because the stored row doesn't hold it. With the null check, the attachment list stays empty and whatever follows runs on an empty list. I still need to check that this path handles an empty list. ComplaintsListAdapter has the same loop and needs the same guard. The UI test should open a pinned complaint, tap txt_enclosures and txt_attachments, and confirm the app stays on the current screen without crashing.